The attachment and editing task classes are hard to read and review. In QueryAttachmentsTask, and in its neighbours DeleteAttachmentsTask, AddAttachmentTask and ApplyEditsTask, locals and parameters have meaningless names such as localArrayList, localJsonParser, localStringBuilder, str, localFieldName and paramAttachmentParams. These names say nothing about what each value holds. I want each variable named for its role: the feature URL, the request URL, the parser, the collected results, the constructor's params and listener. Use the same scheme in every one of these tasks. The URLs requested, the parsing and the returned results must stay exactly as they are.

Today QueryAttachmentsTask builds its request in both execute and the private parseResponse. It starts from the request URL, appends a slash and the attachmentId from AttachmentParams, and then appends "/attachments". It fetches JSON with JsonServiceClient.getJson using the request's parameters. If the response does not start with an object, it throws EsriServiceException with "Unable to parse the result response." Otherwise it walks the fields. On "attachmentInfos" it clears the list and fills it from the array with AttachmentInfo.fromJson. It skips children for any other field. At the end it closes the parser and returns the list as an AttachmentInfo array. The logic is fine. The problem is that every identifier is generic, so a reader has to trace each one to learn what it is.

The need is purely about readability. A StringBuilder called localStringBuilder is really the feature-level URL. The str built from it is the full attachments URL. localArrayList holds the attachment infos. The constructor arguments are simply the params and a listener. Naming them that way turns the existing comments into something a reader can check against the code, for example the one about the url/12/attachments shape.

I am keeping this to renaming and not reorganising anything. The code itself tempts a bigger cleanup, because execute and parseResponse hold the same body, and in these files parseResponse is private and probably unused. Merging or deleting it would change the class's structure, though, and whether anything relies on it still needs a look. A behaviour-neutral rename is easy to review line by line, and it leaves that decision separate. For the same reason I keep the raw ArrayList, the cast in toArray, and the control flow exactly as they are.

There are a few edge cases in the renaming itself. The local url must not be confused with this.request.getUrl(). It is a local String and getUrl is a method call, so there is no clash. In the constructors, params and listener go straight to super, so nothing is shadowed. The new fieldName and parser names do not collide with any field in the class as far as these lines go. Every use of each old name has to be replaced, including the ones inside the inner while loops and the final toArray. A single missed reference would not compile, which at least makes slips visible.

The same scheme has to land in the sibling tasks so the family reads consistently. DeleteAttachmentsTask gets params, featureUrl, url, parser and results. AddAttachmentTask gets params, featureUrl, url, parser and result. ApplyEditsTask gets url, parser, results for the three-slot array and editResults for the reused list. Other task classes probably follow the same pattern and may need the same treatment.

Tests should pin down that behaviour is unchanged. The request must go to the feature URL plus "/attachments" with the request's parameters. A response without attachmentInfos must give an empty array. A non-array attachmentInfos value must contribute nothing. If the field repeats, only the last array counts. Other fields must be skipped. A response that is not an object must throw with the same message. Constructing the task with and without a listener should behave as before.